In CameraxImagePopUp's OK button handler, the Intent returned to the caller is named models_Intent. The name does not match what the object is and breaks Java naming style. It should get a clear name, and the result the caller receives must not change.

When the user taps btnOk, handleClick builds an Intent, puts imagePath in it under the "captureImage" key, passes it to setResult with RESULT_OK, and calls finish(). The local variable is called models_Intent. It has nothing to do with models, and the snake_case mixed with a capital letter does not fit the camelCase used elsewhere. Anyone reading it might think it carries some model data when it is only the activity's result. I am renaming it to resultIntent, which says exactly what it is for.

This is a rename of a local variable, so behaviour stays the same. The extra key stays "captureImage", which the comment says the caller reads back, the result code stays RESULT_OK, and the finish() call and the toast after it are untouched. The variable is declared inside this anonymous listener, so nothing outside the method can refer to it and no other code needs to change. No new test is needed beyond confirming that the caller still gets the image path under "captureImage".